When a scan result is exported to a text file in the Downloads folder and the write fails, for example because the folder where the export should go cannot be created or written, the app shows a "not enough storage" message. It then shows "done" immediately afterwards, as if the export had worked. The user is left with two conflicting messages, and the last one is wrong. The app should report success only when the file was actually written, and report the failure alone when it was not. This should hold both on the first click and after the storage permission is granted.

Right now `writeCsv` in `ResultActivity` is void. It builds the tab-separated text, opens a `FileOutputStream` on the file from `createExportFile`, and writes through an `OutputStreamWriter` in UTF-8. On an `IOException` it toasts `not_enough_storage`. Both callers, the export button's click handler and the permission result for request code 13, call `writeCsv()` and then toast `done` unconditionally. On failure the success toast lands right after the error toast and overrides it. Another problem is that the streams are closed only on the happy path, because `w.close()` sits inside the try, so a failed write leaks the stream.

I'll make `writeCsv` return a boolean: true after the write and flush, false from the catch. Both callers then show `done` only when it returns true. I'd rather keep the error toast inside `writeCsv` than move it to the callers, because it already lives there and both callers want the same message. I'll switch to try-with-resources so the writer and stream close on either path. A failing `new FileOutputStream` is an `IOException` too, so an unwritable target falls into the same catch. Whether `createExportFile` itself can throw when the folder can't be made still needs a look. The test expects the failure to surface as the `not_enough_storage` toast, not a crash.

The test grants WRITE_EXTERNAL_STORAGE and builds the activity with result type 2 and content "hello". It then puts a plain file where the package-named export folder under Downloads belongs and clicks `result_btn_csv`. The latest toast must be `not_enough_storage`. After deleting that file, a second click should produce `done`, and the written file should end with a tab followed by "hello".